In SettingLayer, the getValue lookup carries its own copy of the query logic inside its IllegalStateException handler so it can retry once. That copy can drift from the main path. The retry should behave exactly like the first attempt, still happen only once, and be easier to maintain.

Right now getValue builds the SELECT on Settings.VALUE for a matching Settings.CODE and runs it. If it catches IllegalStateException, it prints the trace and then repeats everything inline: open(), rawQuery, moveToFirst, getString(0), close. That inline copy has its own catch-all that only prints. So the retry path and the main path are two separate blocks that can diverge. The main block's full body still needs a look, for example whether it opens the database or handles the cursor differently.

I'll split it into a public getValue(code) that calls a private getValue(code, retry) with retry set to true. On IllegalStateException the private method calls itself once with false. That reuses the normal path, and the flag prevents endless recursion. The recursive call returns its result directly, so whatever value the failed attempt had is skipped. When retry is false, the code falls through to the existing return. I'm not sure the normal path calls open() the way the old retry did, so I should check that. A test should throw IllegalStateException on the first query, then confirm exactly one retry and that the second result is returned.